Our FreeLayout-based views give sizes to addFreeView as bare -1 and -2. A reader has to know that these mean "fill the parent" and "fit the content" to follow any layout. The same numbers also appear among real pixel-unit sizes such as 70, 80 or 341, so the two kinds of value are easy to confuse or mistype. The layout code, starting with the order-song detail content layout, should say what each size means at the place it is used. Every view must keep exactly the size and position it has today.

In OrderSongDetailContentLayout, every call to addFreeView passes its width and height as plain integers. Some are design-unit sizes, such as 80 for the title container height and 70 for the title, subtitle and artist rows. Others are -1 and -2, which the layout treats as fill-parent and wrap-content. The background ImageView is added at -1 by -1. The title container and both title texts are -2 wide. The artist row is -1 wide, and the description is -1 by -2.

The trouble is one of reading, not of behaviour. The comments near these calls already describe intent in words: "Wrap width plus CENTER_HORIZONTAL" and "Wrap height, limited to 4 lines". The arguments themselves are only negative numbers next to positive sizes. A reader who does not know Android's sentinel values cannot tell that -2 is the "wrap" in the comment. Someone editing a size could also drop a minus sign, or change a -1 to some other small number, and nothing would stand out.

I will use the standard ViewGroup.LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT constants in place of the literals. In Android these are defined as -1 and -2, so the values passed in do not change and FreeLayout's scaling sees exactly what it saw before. I am not adding a local constant or a helper such as a matchParent() wrapper. The platform names are what every Android developer already knows, and they need no new API. LayoutParams is probably already reachable as a simple name from inside a FreeLayout subclass through the inherited nested type. I still need to check that it compiles without an import, and that it resolves to the framework class rather than some other LayoutParams.

I will leave the positive numbers alone. Values like 70, 80 and 341 are design units that FreeLayout scales against setPicSize(1080, 1920, 4096). They are real measurements, not sentinels, so they keep their literal form. The margins passed to setMargin also stay as they are. The one edge case is a mixed call, such as a -2 width paired with a 70 height. Only the sentinel half changes, and the argument order must stay the same.

This is a sweep across the codebase, not a fix in one file. TopHeroRankItem, PkRuleLayout and BaseFeedItem, and probably other FreeLayout views, use the same -1/-2 pattern and should get the same treatment so the style is consistent. Some existing comments still say "Width -1", for example the one in TopHeroRankItem about the 341 x 341 cover. Those should be reworded or checked so they do not describe a literal that no longer appears. I also need to look for any -1 or -2 that is not a size at all, such as an index or a margin, and leave those untouched.

There is no new behaviour to test. What a check should pin down is that layouts are identical before and after. A screenshot or layout-dump comparison of this detail screen would show that the centred title and subtitle, the artist row and the four-line description keep their measured widths and heights. A full build is also needed to confirm that every LayoutParams reference resolves.